Some of the agent's community and promotion screens are not covered by the Robolectric tests. After an agent stops an ad and then starts it again, nothing checks that the row shows the quota's full "30天" remaining time. Nothing checks that tapping the row opens the ad's static page either. On a guarded community's detail page, the 刷新房源 button leads to house management when the agent has a hosted refresh plan, and that is untested too. Regressions in these flows would go unnoticed, so the tests should cover them.

The ad history test in CircleTest already stops ad 7001. It then checks the "停止投放成功" toast, the stored delivery_status of "2" and the button text "开始投放", and ends there. I want the test to click tvAdStop again and settle the api. The row's tvAdRemainTime should then read "30天", the quota's length, not whatever time was left before the stop. Tapping the row should start an activity whose "url" extra is the server's baseUrl plus "static/ad?id=7001". The behaviour probably exists already. If the remaining time turns out stale after a restart, that is a real bug to fix rather than an assertion to relax.

The guarded community test only follows btn_community_detail_top to MainActivity. Whether btn_community_detail_refresh works depends on the agent's config: the hosted refresh plan flag, is_all_plan, decides that 刷新房源 is on offer. The home page is what loads that config. So before opening guardedPage() I build and set up MainActivity and settle, so the config is present. Then I expect the refresh tap to start HouseManagerActivity. The test server probably has to answer with is_all_plan set, and I still need to check how the fake server serves that config. If the config loads from somewhere other than MainActivity, the setup must follow it. The existing next-started check for MainActivity after the top button has to keep working once the refresh intent has been taken.

The same effort touches ToolsTest. It opens TrustFlushManagerActivity from the plan's tv_manage and checks that the hosted house's row reads "3室2厅  120平". That check belongs there, not in this file.